Response parsers read server JSON through helpers whose argument is named inconsistently (`field` here, `name` elsewhere), and it isn't uniform how missing, null or wrongly typed values are handled. Make every reader behave the same and default quietly, so one odd server field can't break a whole response.

Today `ResPickWinners.makeBody` walks the array and reads `rewardID`, `rewardText`, `nickname` and `createDateTime` with `toStringValue(field = ...)` and `toDateTimeValue(field = ...)`. Other parsers such as `ResAdvertisingReward` and `ResOfferWallClick` call the same-named readers with `name = ...`. So the readers are not one consistent API. I'm putting them in a single `JSONExtension` object where every reader takes `key`. A missing key or a JSON null returns the default: an empty string, zero, false, or null for dates; an unexpected type does too, except that the string reader turns any other value into its text. The simplest route is to rename the named arguments at every call site rather than keep the old parameter names as aliases. That is a mechanical change here and in `ResPickItems` and the other parsers.

The defaults matter for this file. A missing `nickname` now becomes "", and the existing `isNotEmpty()` check then skips that entry. `createDateTime` can be null. The `until` loop now skips non-object items. The `toJSONArrayValue(field = "items")` call in `ResPickItems` still uses `field`, so I still need to check it. Tests should cover the skipped entry when the nickname is empty, the stripping of the promotional words, and an invalid date becoming null.